When ADQL queries are marshalled to XML, elements such as Where/Condition, Arg, Item and Expression that hold a subtype carry a type attribute, but the output can declare the XML Schema instance namespace without a prefix. The attribute is then not recognised on reading, so the document fails to validate or round-trip. The type should always be readable.

In WhereTypeImpl's serializeBody, when _Condition's primary interface is not SearchType itself, the code declares the XMLSchema-instance namespace with a null prefix and the last argument false, then declares the subtype's own namespace. I read that last argument as whether a real prefix is required. If so, the serializer is free to bind the xsi namespace as the default namespace. An unprefixed attribute is in no namespace, so the type marker written for the subtype probably stops being an xsi attribute at all. Passing true forces a real prefix. I prefer that to hard-coding a literal like "xsi", because the namespace context still picks the prefix and handles clashes.

The second declaration for the subtype's namespace stays as it is. The same two-line pattern recurs across the other impl classes (ClosedExprTypeImpl, ConstantListSetImpl, UnionSearchTypeImpl, BetweenPredTypeImpl and more), so I need to search the generated runtime for every remaining false on this namespace. A test should marshal a Where whose Condition is a concrete predicate subtype. It should check that the XMLSchema-instance namespace is bound to a non-empty prefix and that unmarshalling restores the same subtype. It should also cover a list case such as a union of conditions.